The main activity opens its preferences store in several places by passing a bare 0 as the mode. Whoever reads these calls has to know that 0 means a private store. The directory-picker dialog also checks its operation against a bare 1 to decide whether to share the chosen configuration file. Both numbers hide their meaning. I want each of these spots to say what it means, while saved settings, page restore and file sharing behave exactly as they do today. That way the next person touching this code does not misread or miscopy the numbers.

Each time the activity opens its preferences store, it calls getSharedPreferences(PREFS_NAME, 0). This happens when the Connect button in the connection dialog resends the saved "sconf <code>", during teardown where CURRENT_PAGE_PREF and CONFIGURATION_MODE_ACTIVE are reset, in onStart when it reads the target address, and in onResume when a live link restores the last page. It also happens in setSuccessfulConnection, when a newly chosen device address is saved, when the selected page id is committed, and when a sent sconf configuration code is stored. That makes eight call sites, and every one passes the literal 0.

The 0 is Android's value for a private preferences file, and MODE_PRIVATE is the named constant for that value. Nothing is broken in behaviour. The problem is that the intent is implicit, and a reader can't tell whether 0 was chosen on purpose or copied by habit. The directory dialog has the same kind of issue: `_operation == 1` decides between calling shareConfigurationFile() and showing the "File reading not supported" toast, and nothing at that comparison says what 1 stands for.

My plan is to swap the 0 for MODE_PRIVATE at every one of the eight sites, so the mode reads the same everywhere. I considered a small helper that returns the store, since the same call repeats throughout the activity. That would change more structure than this cleanup needs, and it would tuck the mode out of sight at the point where someone is actually reading prefs. A plain substitution keeps each call site readable on its own terms and leaves the control flow alone. In the fragment, I'll compare against a named operation constant owned by MainActivity instead of the literal 1, and change the comment above it so it no longer talks about "operation 1".

Since MODE_PRIVATE equals 0, the file name and the mode are exactly what they were, so previously saved values under PREFS_NAME stay readable. The key things to keep intact are the semantics around -1 as the "no page" value for CURRENT_PAGE_PREF, the commit() used for the page id so that onResume sees it, and the apply() used for CONFIGURATION_CODE. None of that should shift. The new operation constant must keep the value 1. Any caller that creates the directory dialog with a literal 1 for sharing probably needs to move to the same constant, and I still need to check where the fragment is constructed so that the two sides don't get out of step.

I also need to make sure no other getSharedPreferences calls in the project still pass a literal mode. If some do, I should decide whether to bring them into line now or leave them for later, so the codebase isn't left half-converted. That needs a search across the project, not just this activity.

For tests, what matters is that nothing changes. After selecting a page while connected, leaving the activity and coming back should reopen that page. Teardown should still reset the current page to -1 and the configuration mode to 0. A stored sconf code should still be resent after a successful connection when configuration mode is 1, and not resent for the "empty" sentinel or a blank code. Opening the directory dialog in share mode should still trigger sharing, and any other operation should still show the toast.